CastController still hands the local media web server's start request to the old `service.StartServiceCallback` class. The service-start callback now lives under the app's listener package, and the cast code should use it there. That keeps casting a local file working without a second copy of the callback.

Right now, when CastController casts a local file, it builds an intent with listen_ip 0.0.0.0, port 8387 and the file's parent directory as the path. It starts that service through IntentDispatcher with a `new StartServiceCallback()` from the `service` package. It then marks the web server as running and posts a delayed follow-up after 500 ms. The only thing that needs to change is which callback class is used. I'll import `app.listener.ServiceStartCallback` and construct it at the same spot. The intent extras, the `false` flag, the running/path state and the delayed post stay exactly as they are.

This fits a wider move off older wrappers. The device detector, for example, is switching to androidx MediaRouter. I'm assuming the new callback has a no-arg constructor and the type `IntentDispatcher.startService` expects. I should check that, and look for any other users of the old class before it can go away. A test should confirm that casting a local file still starts the server and then runs the delayed callback.